Loading a stored procedure or function schema leaks problems. If reading the user name from connection metadata fails, the connection is never closed. If loading a procedure fails before its schema object is built, the error log can throw a null-pointer error instead of naming the procedure. Both failures should be reported and cleaned up properly.

In the single-procedure path, after getting the connection from getConnectionByDsid, I call con.getMetaData().getUserName() before entering the try whose finally closes the connection. If that metadata call throws a SQLException, the connection is never released. Moving the schemaName lookup inside the try fixes this. The null check on con before the try stays, and the finally still guards against null. This changes nothing when the call succeeds.

In the column-loading loop, the catch block builds its log message from schema.getProcedureCat(), getProcedureSchema() and getProcedureName(). If the SQLException happens before schema is assigned, or schema is null, the logging itself throws and hides the real error. I'll log the local sCat and s1 values, which the loop already holds, and fall back to sProcName when schema is null. A test should force getUserName to fail and check the connection gets closed. A second test should make the load fail with schema null and check the error log names the catalog, schema and procedure without a new exception.